GoodsSimpleLinearBinding and many sibling binding classes do not fully satisfy the data-binding contract, because setting a variable has no implementation. The lifecycle methods also have opaque names (h0, U, T, z, c0). The bindings should compile against the base and clearly report that they accept no variables.

Right now GoodsSimpleLinearBinding has a constructor that calls h0(view) and then U(). T() returns true while mDirtyFlags is nonzero. U() sets the single dirty bit 0x1 and calls c0(), and z() clears the flags. Going by what the bodies do, these are setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. I'm renaming them to those names so the overrides read as the standard binding lifecycle. The inline comment about the 0x1 bit also has to use the new names. The class never overrides setVariable, and the base probably requires it. I'm adding setVariable(int, Object) that returns false, since this layout declares no variables and there is nothing to dispatch on.

The same setVariable override goes into every sibling binding: RecyclerPageBinding, GoodsTitleBinding, CheckoutBinding, CategoryBindingImpl and the rest. Where the renamed methods are defined in the base class, or called elsewhere, that code still needs a look. I'd rather return false than throw, because callers probably treat false as "not handled." A test should check that setVariable returns false for any id and leaves mDirtyFlags unchanged. It should also check that hasPendingBindings() is true after construction and false after executeBindings().